Picking a picture from the gallery crashes the chat when the gallery query returns a cursor with no row for the chosen item. Such a pick should send nothing, without crashing, and the chat list should stay as it was.

In BottomViewBean, after the gallery query returns a cursor, the code calls moveToFirst and reads the path column without checking the result. When the cursor has no row, that read fails. If the query returns no cursor at all, pathString stays null, and new File(pathString) then throws a NullPointerException before picResult on mMsgResultNotify is ever reached. The existing comment already admits the null-cursor case. The empty-cursor case is just as real, because the content provider can return a cursor that has no matching row.

I'll read the column only when moveToFirst returns true, and I'll build the File and notify only when pathString is non-null. That one guard covers both the no-cursor and the no-row cases. I'm not adding a fallback path or a user message, because silently sending nothing matches what callers expect from a failed pick. The cursor-closing logic for below API 14 stays where it is. A test should make the stubbed query return an empty cursor, pick with it, and check that the chat list count does not change. It should then pick a real file and check that the upload still happens.